The base fragment leaves queued `handler` work alive after its view is destroyed, so delayed callbacks can fire against a view that no longer exists. The default error snackbar also takes its duration from a Toast constant. Pending work should be dropped on view teardown, and the snackbar should use its own duration.

In `SDKFragment`, `onDestroyView` only calls `super.onDestroyView()`. Anything posted or delayed on `handler` stays queued. When it runs later it may touch the binding or `view` after teardown, which probably crashes or leaks the fragment until the message is delivered. The clean fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before calling super. The null token clears every runnable and message no matter who posted it. That is the right scope, because per-callback removal would depend on each caller holding a reference. I still need to check where `handler` is declared and whether any subclass expects its posts to survive a view recreation, for example on the back stack. Tests should confirm that a delayed post made before `onDestroyView` never runs afterward.

Separately, the default error path passes `Toast.LENGTH_SHORT` to `Snackbar.make`. It shows as a long snackbar, because `Toast.LENGTH_SHORT` has the same value as `Snackbar.LENGTH_LONG`, and it mixes two APIs. I'll switch it to `Snackbar.LENGTH_SHORT` and drop the then-unused `android.widget.Toast` import.